The end-card class in the VAST render `dec` package is named `c_2`. That name says nothing about what the class is. It shows up in the casts in `AdaptedFunctionReference` and in the tests, so both are hard to read and maintain. The class should have a descriptive name that marks it as the VAST end card. Behaviour must stay exactly the same.

The class wraps a single `AdInteraction` in the `@JvmField` property `k`. The comments and local names in `AdaptedFunctionReference` already treat it as the end card. Case 21 casts the receiver and runs `k.g` if it is set, returning Unit. Case 22 acts only when `k.c` holds a URL: it runs `f`, then passes the URL to `e.a`. Nobody can tell from `c_2` that this is the end card, so I'm renaming the class to `VastEndCard`. I'm keeping it in the same package and leaving the field `k` alone. Renaming the field too would widen the change into every site that reads `k.g` and `k.c`, and I want this step to be a pure type rename.

Next, every reference has to follow the new name. That means the class declaration, the two fully qualified casts in cases 21 and 22, and the test's import and constructor calls. Anything else that constructs or casts `c_2` probably needs the same update, so I'll search for the name across the project. The existing test already covers the behaviour I need to keep. It calls case 22 once with a URL and once with a null `c`, and it should still record "clicked" and then "open" for the first and nothing for the second. I'm changing the test only so that it uses the new type.